The Robolectric tests reach straight into the Easemob chat SDK. The home test resets unread counts and injects a fake incoming message through `EMChatManager`, and the start test reads the logged-in user from it. That ties the suite to vendor internals. I want the tests to stop depending on the chat SDK directly, while still checking the patient, doctor, reminder and lifestyle parts of the home screen and the chat identity after login.

Today `homeShowsPatientDoctorRemindersLifestyleAndChatAndItsRowsOpenTheirScreens` builds an `EMMessage` from "dr101" with the body "记得按时吃药" and pushes it in through `EMChatManager.getInstance().receiveMessage`. It then waits for `tv_latest_msg` to show that text and asserts that `unread_msg_number` is "1". The start test asserts that `EMChatManager.getInstance().getCurrentUser()` equals `TestSupport.PATIENT`. These are the only places the tests touch `com.easemob.chat`. Faking a received message means driving the SDK's own conversation state, which couples the test to how the vendor library behaves in a JVM.

In the home test I drop the message injection and the two chat assertions, and I rename the test so it no longer claims to cover chat. The patient name, the schedule count of "8", the undone count and the undone lines stay as they are. For the start test I keep checking the chat login, but I read the id through the app's own `ZrqHXSDKHelper.getInstance().getHXId()`. I still need to confirm that this returns the logged-in patient id after login. With this, the home screen's latest-message and unread views lose direct coverage. If that matters, I should cover them later through an app-level seam rather than the SDK. Other tests may still import Easemob classes, so I also need to check them.